Row and column layouts across the app get their arrangements from a scattered set of holders: `Arrangements.center`, `Arrangements.top`, `Arrangements.TOP`, `Arrangements.START`, and `ArrangementDefaults.DEFAULT_ARRANGEMENT`. The naming is inconsistent, and it is hard to tell which arrangement a layout really uses. The goal is that every screen draws its arrangements from one consistent place. The switch screen here should center its row horizontally and keep its column top-aligned, so layout behaviour stays the same while the code becomes uniform and easier to maintain.

In this lambda the padded row builds its measure policy through `RowKt.rowMeasurePolicy(Arrangements.center, centerVertically, composerImpl9, 54)` and stores the result as a `RowMeasurePolicy`. Further down, the column with 16 horizontal padding uses `ColumnMeasurePolicies.columnMeasurePolicy(Arrangements.top, AlignmentCompanion.centerHorizontally, composerImpl11, 0)`. Other screens reach for their own variants, such as `Arrangements.TOP`, `Arrangements.START` and `ArrangementDefaults.DEFAULT_ARRANGEMENT`. The arrangement source is inconsistent across the codebase, and this file has the extra quirk of going through `RowKt` while the column next to it goes through `ColumnMeasurePolicies`.

I am moving everything onto `SpaceArrangement`. Centered rows use `CENTER_HORIZONTAL` and top-aligned columns use `TOP_ARRANGEMENT`. The row call moves to `RowMeasurePolicies.rowMeasurePolicy`, so it matches the column path. That means the local should be typed as the general `MeasurePolicy` rather than `RowMeasurePolicy`. I need to confirm that nothing below in the lambda depends on the narrower type. I considered keeping `RowKt` and only swapping the arrangement argument, but that would leave `RowKt` as one more row entry point in the codebase. The alignment arguments and the 54 and 0 flags stay as they are.

The other screens need the same swap, and it is easy to miss one. A test should pin down that the switch row still centers its children horizontally inside the padding, and that the column's children start at the top with centered horizontal alignment. Those are the same positions the layout produced before.